Several branches of DispatchTask's run method use local names that hide what the code is doing. A ManagedCamera is called quirkSettingsHolder. An observable is called request and its observer is called next. A local request tracker has a field-style m prefix, and a method channel name is misspelled. Short names like s and arrayList say nothing. The comment in the camera-registry branch talks about registry.a, e and d, but the code uses lock, deinitCompleter and releasingCameras. I want names and comments that match what the values are, with behaviour exactly as it is today.

Each switch case in DispatchTask casts target and payload to concrete types and then acts on them. The logic is fine, but the local names mislead. In case 16 the payload is cast to app.internal.ManagedCamera and stored as quirkSettingsHolder, then removed from registry.releasingCameras. A reader would expect a settings object, not a camera. The comment above it is worse. It describes the locking in terms of registry.a, e and d, while the code locks registry.lock and calls registry.deinitCompleter.getClass() and set(null). The comment reads as if it belongs to other code. I want it to say the same thing in the names the code actually uses: deinitCompleter and deinitFuture. It should still warn that getClass() throws if deinitCompleter is already null.

Cases 19 and 20 call the a4.m_2 target request and, in 19, the r1_2 payload next. The target is really an observable whose current value is read through k_3.d(), and the payload is the observer that gets the value. I'll rename them observable and observer. mCurrentState in cases 19, 20 and 21 is a plain local, so the m prefix wrongly suggests a field; it becomes currentState. In case 13, mRequestTracker becomes requestTracker. The key-set iterable and the collected list become trackedKeys and matches, which fits the existing comment about collecting matches before removing them. In case 22 I'll fix methodChanncel to methodChannel. In case 3 the one-letter s becomes sink, the same as the field it is read from. I'm leaving leerung in case 3 alone for now. It is a payload name and not wrong in a way that misleads, so I'll note it for a separate look.

I'm keeping this to local names and comments and not touching field names like owner.a, requestTracker.h, or observable.k_3. Those are reached from other classes, and renaming them would spread into code I haven't reviewed. Adding a helper for the repeated k_3.d() lookup in cases 19 and 20 is tempting. But that changes structure, not naming, and would make this harder to review as a zero-behaviour change. The neighbouring ContinuationHandler and DispatchRunnable cleanups follow the same rule: rename locals, drop pointless aliases, leave behaviour alone.

The main risk with renames in one big switch is a clash or shadowing. Every case here that declares locals is its own braced block, so reusing a name like request or next in different cases is legal. Case 13 keeps request and next as its loop variables, and case 19 will no longer use either name, so nothing collides. The new local sink in case 3 doesn't shadow anything that matters, because the field is always reached as receiver.sink. Inside case 13 I have to rename every use of the tracker, both the synchronized monitor and the two HashMap casts on i. If I miss one it won't compile, so the compiler checks that part for me.

Nothing outside this file needs to change, because none of these names are visible outside their case blocks. The other changed files are independent cleanups of the same kind. I'll still check that nothing depends on local variable names, such as debug tooling, though that seems unlikely.

Behaviour has to stay the same, so tests should pin down the existing branches, not new ones. Case 3 should still drop an event when sink is null. Case 13 should remove every tracked key whose a field equals a request's a, including more than one per request, without a ConcurrentModificationException. Case 16 should complete deinitCompleter only when the last camera is removed. Case 19 should skip the observer when there is no value. Case 20 should fail the future with "Observable has not yet been initialized with a value." when there is no value. Case 22 should do nothing when the plugin has no channel.